Each generated view-binding class, including the one for the upgrade-VIP layout, casts every `ViewBindings.findChildViewById` result to the declared view type, even though the lookup already returns the type the variable needs. These redundant casts add noise and likely compiler warnings. We want all binding classes to drop them while binding behaves exactly as before.

In `bind`, each child view (`btn_try_it_now`, `iv_star`, `tv_details`, `tv_upgrade_vip`, and the rest) is looked up with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to `TextView` or `AppCompatImageView` before its null check. If any lookup returns null, the code does `break missingId` with `id` still holding the failing id. The helper is probably generic in its return type, so the declared variable type already gives the target, and the casts add nothing. I'll confirm the signature in the library version we use first, because if it returns plain `View`, removing the casts breaks compilation.

Removing the casts should not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails there. The lookup order, the null checks and the `break missingId` flow stay the same. I'll apply the same cleanup to the other binding classes so they stay consistent. A test should confirm that a complete layout binds and that a layout missing a view reports the first missing id.